On the talent entry form, photographing a work certificate should fill the form from the picture: certificate number, age, name, sex, project and issue date. This must also work when the certificate was already submitted by a different user, while a picture that is not a certificate must still be rejected with the "识别错误" toast. Today users have to type these fields by hand, which is slow and error-prone.

The existing test ends after the first user submits a talent entry that shows in their own list as "赵强 · 高压电工作业 · 审核中". What happens when a second account photographs that same certificate is not covered, and I suspect the recognition path either does not fill the fields or fails because the certificate is already tied to someone else's pending entry. The wanted behaviour is that the picture alone is enough. Recognition should read the form from the image and must not depend on who first registered the certificate. I still need to check where the camera result is handed to recognition and how the fields in CommonFragmentActivity are filled.

The test should pin this down end to end. I log in as 13900000248, enter the talent screen and first feed a non-certificate photo, expecting "识别错误". Then I feed the card photo, wait until etName is filled, and compare all six fields at once. Age is the current calendar year minus 1990, taken from the birth year, so the expected string is computed at run time rather than hard-coded. That keeps the test from breaking each new year.